The prompt UI classes, starting with CopyButtonContent, declare their observable state holders with the opaque type L.Y_2. That hides what the fields are and makes the code hard to read and maintain. They should use Compose's standard MutableState type, consistently across the prompt package.

CopyButtonContent keeps a $selectedState field and takes a matching constructor parameter, both typed as L.Y_2, next to an int kind. The other prompt classes use L.Y_2 in the same role, for example BooleanSetter, PromptCopyAction and PromptWebLoadEffect. What it stands for is unclear, but the surrounding names (selectedState, mutableState) and the Compose imports suggest a mutable Compose state. So I'm replacing it with androidx.compose.runtime.MutableState and adding the import. The field name, the assignment order and how kind is used stay as they are.

I'm doing the whole package in one pass rather than one class at a time. Otherwise call sites would pass a MutableState into constructors that still expect L.Y_2. L.e0_2 counters such as stepState stay as they are, because they are a different kind of state. I still need to check that whatever builds CopyButtonContent passes a MutableState and that reads of $selectedState compile. A build that compiles the prompt screen and its copy button is the main check.